The afterimage clone's renderer overrides and calls `doRender`. The rest of the mod and its calls into `GlStateManager` use the `func_` style of method names, so this probably does not compile, or the override never runs. The clone should build and draw at its intended 0.8 translucency.

Right now the nested renderer in EntityAfterimageClone declares `doRender` with `@Override`. It pushes the matrix, enables blending with SRC_ALPHA / ONE_MINUS_SRC_ALPHA, and sets the colour to 0.8 alpha. It then calls `super.doRender` and restores the colour to 1.0 before the closing calls. Everything else in the file already uses names like `func_179094_E` and `func_179131_c`. The sibling clone renderers (ink, acid, Bishamonten, the Madara limbo clone) are being moved to `func_76986_a` in the same pass. That strongly suggests the parent renderer only exposes the render method under that name here. If so, `@Override` either fails to compile or, once dropped, leaves a method nothing calls.

The fix is to rename both the override and the super call to `func_76986_a` and keep the body as it is. I am not adding a bridging `doRender` alias. That would split the codebase between two naming schemes and could hide a render path that never fires. The blend setup and the reset to full alpha should stay paired around the super call. Other overrides in this file, such as any texture getter, probably need the same rename and still need a look. A check should confirm the file compiles and the clone renders translucent. It should also confirm that entities drawn afterwards are not left tinted.